The test classes' doc comments and section headers are prefixed with short case codes such as C01–C04, C03, C04, S02–S07 or B01. These codes mean nothing to someone reading the code. The comments should simply say what behaviour each test or class covers, so they read plainly and do not need an outside key.

In HrLoginTest the class comment opens with "C01–C04 and token expiry". The WeChat test's comment starts with "C03:", and the no-company test's comment ends its first clause with "(C04)". The same kind of code shows up across the other test classes, as an "S23:" or "C08:" prefix on a method comment or as codes in a "// ---- S04 password ----" divider. The prose after each code already names the behaviour, so the code adds nothing a reader can use. If the codes stay, someone has to keep them matched to an outside list.

I mean to take out the code and the punctuation that joins it to the rest, and to keep each description's wording wherever the code can simply be dropped. For HrLoginTest that means rewording the class line to "The HR login screen against the backend, and token expiry". I will go through every test class, the ones I am not looking at now included. Only comments change, so no test behaviour changes and nothing new needs testing. The existing suite should still compile and pass.